The coach-mark preference keys in ToolTipKeys, and the helper that returns the app's shared preferences, are being renamed across the project. The main activity still uses the old key names, so it no longer builds against the updated ToolTipKeys. It needs to use the new names while the onboarding behaviour stays exactly as it is now. The Edit button should still open the onboarding popup until it has been shown. Cancel and finish should still set the same flags, and the per-launch reset should still happen. A user who updates the app should see no difference.

The main activity keeps two boolean flags in sharedPreferences, keyed by ToolTipKeys.COACH_MARK_OVERLAY_TAG and ToolTipKeys.COACH_MARK_OVERLAY_KEY. TAG records whether the onboarding popup has been shown. The Edit click handler opens showOnBoardingPopupWindow while TAG is false and otherwise calls startEditActivity. Showing the popup sets TAG true and KEY false. Cancelling the dialog sets TAG back to false and KEY to true, so the popup comes back on the next Edit. The popup's proceed button logs analytics, sets KEY false, dismisses and starts the editor. cancelOnBoarding sets KEY true, and every launch also resets KEY to true so state from an earlier run does not carry over.

ToolTipKeys now exposes these keys as coachMarkOverlayKey and coachMarkOverlayTag. Every read and write in this activity has to follow, or the file will not compile. I am renaming the references in place rather than adding local aliases or a shim under the old names. Aliases would bring back the naming the rest of the project is moving away from, and this file has only a handful of uses. Each call keeps its boolean value and its order, so the logic does not change. That includes the pair of separate edit().apply() calls in onCancel and at the end of the popup setup, which I am not merging here.

The main risk is persisted data rather than compilation. If the string values behind the renamed fields differ from the old ones, existing installs would lose their stored TAG. Users who had already seen the popup would then get it again. I still need to check that ToolTipKeys keeps the same underlying strings. In a related change, Utils.getPreferences is becoming Utils.getVizmatoPrefs in DZGifTimeLineOverlay. Where this activity's sharedPreferences field gets its instance still needs a look, to make sure it reads the same preferences file as before and the rest of the project. Any other callers of the old ToolTipKeys names or the old Utils accessor must be updated the same way.

A test should pin down the onboarding state machine against the renamed keys. With TAG false, Edit shows the popup, and with TAG true it opens the editor. Showing the popup leaves TAG true and KEY false. Cancelling leaves TAG false and KEY true. Proceeding leaves KEY false and starts the editor. A fresh launch and cancelOnBoarding both leave KEY true. A check that a TAG value stored under the old string is still read after the rename would catch any lost migration.